Two Robolectric test classes, JobsMaintenanceTest and JobsPatrolTest, each keep a private copy of the same two helpers. One writes a small evidence file into the app's cache to stand in for a picked photo or video. The other waits for the upload-succeeded toast and checks its text. The copies can drift apart, and any new test that attaches media would need a third copy. There should be one shared definition that every test class uses.

Right now JobsMaintenanceTest and JobsPatrolTest both define a private static `uploaded()` and a private instance `file(String)`. `uploaded()` resets ShadowToast, waits through `StandIn.waitFor` until some toast appears, then compares it with `text(R.string.toast_upload_succeeded)`. `file` writes "evidence " plus the name into a file in `app.getCacheDir()`, with `System.nanoTime()` as a prefix so repeated names don't collide. The bodies are identical. The only thing tying them to each test class is `app` and `text(...)`. StandIn is already the shared test helper and already holds `waitFor`, so I'll move both helpers there as public statics. I'm not making a base test class, because these classes don't share a superclass, and StandIn is where the waiting utilities already live.

Inside StandIn there is no `app` field and no `text` helper, so both helpers will go through `RuntimeEnvironment.getApplication()` for the cache dir and the string lookup. StandIn also needs new imports for File, Files, ShadowToast and assertEquals. The call sites become `StandIn.file(...)` and `StandIn.uploaded()`. That includes the inline `file("hydrant.mp4")` inside the Intent extra in JobsPatrolTest. Its `java.nio.file.Files` import goes away because nothing else in that class uses it. JobsMaintenanceTest probably imports Files as well, and that import still needs a look. Behaviour stays the same: same file naming, same content, same toast reset and wait and assertion. So the existing maintenance and patrol flows are the check. They should still pass unchanged, with no new tests needed.